The product category screen in the sales menu settings only lets a user add, pick or delete a category. A category cannot be renamed, so a typo means deleting it and adding it again. Tapping a row selects it and always leaves the screen, even when the tap deselects it. Delete acts on the row's position rather than on the category itself. The screen should offer rename and delete from each row's menu, save the typed name over the chosen category when one is being edited, and show the list as the server holds it after any add, rename or delete.

Today `ProductCategoryFragment` builds its adapter with an `onDelete` and an `onItemClick`. The click handler, `setupCategorySelection`, toggles the row in the adapter and keeps the category only when the row ends up selected. It then calls `onBackPressed` in every case. `showSelectedAttribute` highlights the category whose id matches `sharedViewModel.productData?.itemDataGroup?.id`. The add button always calls `insertCategory`. On `InsertOrUpdateSuccess`, the fragment appends the category to the adapter, marks it selected and clears `edtName`. Delete captures a position and, on confirm, passes `categoryAdapter!!.removeItem(position)` to `deleteCategory`.

That design cannot rename anything, because nothing ever calls `updateCategory`. The list is also patched locally instead of reflecting the server. Removing by position while the dialog is open can hit the wrong row if the list shifts. The row also leaves the adapter before the server has answered, so a failed delete leaves the screen wrong. The select-and-go-back flow doesn't fit a screen that now manages categories rather than picking one.

The adapter now takes `onItemClick` and `onItemLongClick`, both as the project's dispatch lambda classes rather than Kotlin function references. I wire the click to `CaseDispatchLambda` case 10, which opens the delete confirmation for that category. I wire the long click to a `ContinuationLambda` case 0. That case stores the category in `selectedCategory` and puts its name into `edtName`. The add button then becomes: if `selectedCategory` is set, call `updateCategory` with it and the typed text, otherwise call `insertCategory`. `openConfirmationDialog` takes the category directly and confirms with `deleteCategory(deletedCategory)`, so position plays no part. Because these callback classes live outside the fragment, `viewModel`, `binding`, `categoryAdapter`, `selectedCategory` and `openConfirmationDialog` must be reachable from them. That is why they lose `private` and the fields get `@JvmField`. I am not teaching the adapter to patch itself after an edit. Reloading from the server after a successful change gives one source of truth for add, edit and delete alike.

The collectors move to `collectFlow` with continuation objects for categories state, for `categoriesFlow` (which reloads the list after a successful change) and for shop info. That matches what the unit screen is doing in the same pass. `showSelectedAttribute` goes away, since pre-highlighting the product's current category belongs to the old picking flow. In the view model, `categoriesEvents` drops its replay from 1 to 0. A collector that subscribes again after a view recreation then won't receive an old change event and trigger a spurious reload.

Some edge cases need care. `selectedCategory` should be cleared and the field emptied once an update succeeds. Otherwise the next press of the add button renames the same category again instead of inserting. I need to confirm the continuation on the change flow actually does that. Text is still sent untrimmed and unchecked, as before. `binding!!` in the long-click path relies on the callback firing only while the view exists. Deleting the category that is currently being edited should probably also clear `selectedCategory`, and that needs a look.

A test should check the following. A row tap opens the confirmation, and confirming calls `deleteCategory` with that exact category object. A long click fills `edtName` and sets `selectedCategory`. The add button calls `updateCategory` when a category is selected and `insertCategory` when none is. No tap leaves the screen. A successful change makes the list reload, while a late subscriber to `categoriesFlow` receives no replayed event.